When a payment completes and no printer is paired yet, the app shows the printer picker, but choosing a device only connects it. The receipt for that payment never prints. Once a device is picked, that receipt should print on it, so the cashier does not lose it.

Right now printReceipt calls printNow when a printer is set. When none is set, it calls connectToPrinter, which opens PrinterDeviceDialog with onDeviceSelected as its callback. That callback probably sets the printer field and nothing more, so the receipt text built for the finished payment is simply dropped. The comment on printNow even says it is reached only from printReceipt. I want connectToPrinter to take an optional receipt. Its dialog callback then calls onDeviceSelected first, so the printer field is set, and prints the receipt after that if one was given.

I keep the receipt optional with a null default. That way the other callers, such as the startup prompt, still only connect and print nothing. I could have stored the pending receipt in a field instead, but a stale value could leak into a later, unrelated device pick. Capturing it in the lambda keeps it tied to this one dialog. The printNow comment needs updating to match. The test should dismiss the startup dialog and complete a full payment. It then confirms the dialog, picks a device, and checks that the printed output contains "Grand Total" and the item name.